The search screen's tab handling is written against unclear identifiers: imports from packages like g.l.a.d.b0 and q.d.a, a listener type TabLayout.f_2 with callbacks a, b and c, and calls such as tab.k() and a bare .a() on the mediator. These do not read as the Material Components, BRVAH and JetBrains annotation APIs the screen relies on, so the code is hard to follow and hard to build or upgrade. The screen should keep its behaviour: bold dark selected tab, lighter unselected tab, tracked current tab, and titles wired to the pager. It should use the libraries' public names.

Right now SearchActivity attaches an anonymous TabLayout.f_2 to mBinding.tabLayout. Its callback a takes the selected tab and stores tab.k() in currentTab. It casts the custom view to a TextView, sets color111111 and turns fake bold on. Callback b restores color333333 without bold, and c does nothing. A mediator built from g.l.a.d.b0.TabLayoutMediator, with false and true as its flags and createTabView as its configurer, is started with .a(). The item click listener and the NotNull annotation also come from unclear package paths. None of this is visible as the TabLayout or BRVAH API, and that is the whole problem.

I want to map each call to the public name that matches its role. The three callbacks become onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. tab.k() becomes getPosition(), because it feeds currentTab. The mediator's .a() becomes attach(). The imports move to com.chad.library.adapter.base.listener.OnItemClickListener, com.google.android.material.tabs.TabLayoutMediator and org.jetbrains.annotations.NotNull. I keep the styling colors, the bold flags, the mediator's boolean arguments and the createTabView configurer as they are, so nothing a user sees should shift. The TextView cast still depends on createTabView setting a TextView as each tab's custom view. I leave that as it is, and the comment already records it.

The same pattern appears in MeCreateActivity, FollowActivity and CategoryDetailActivity. Those screens also use TabLayout.i_2, tab.g(), tab.v() and c_2, so I change them together. CategoryDetailActivity also needs its status-bar calls moved to StatusBarUtil and its AppBarLayout listener moved to OnOffsetChangedListener. A test should confirm that selecting a tab updates currentTab to that position and applies the selected and unselected styles. It should also confirm that the mediator produces one tab per title.